The play presenter's API has been renamed. Stream-type lookup is now getDispatchMode, and the window stop call is now stop. This fragment still uses the old names, getStreamType and stopWindow, so it falls out of step with the presenter. It probably no longer compiles against it. The access preview screen should keep working as before: the play/pause state follows whether the sub stream is active, and a window stops when it reports the error play states.

In this fragment, the play/pause indicator checks whether the presenter's stream type equals StreamTypeDispatcher.streamTypeSub. It does this in updateTalkState for portrait and landscape, and in setLiveStreaming. Separately, a runnable maps play states 1001, 1003, 1004 and 1005 to stopping the window through mPresenter.stopWindow(windowId). The presenter's methods are being renamed. getStreamType becomes getDispatchMode, and stopWindow becomes stop. The sibling views are moving with it: PlayTopControlView, both bottom control views, PlayMessageBottomControlViewHor and PreviewFragment. This fragment has to follow, or it calls methods that probably no longer exist.

I'll do a straight rename at each call site and keep every comparison the same. It is still equality against streamTypeSub, with the same view methods, setPlayPauseSelected and updatePlayPauseIcon. I considered adding forwarding methods on the presenter under the old names to avoid touching callers. That would leave two names for one concept, and the other views already use the new ones, so I won't. The switch on playState keeps its cases and its empty default behaviour. Only the call inside each case changes. Other codes still do nothing.

I still need to check the rest of this class, and any other subclass of BasePreviewFragment, for remaining uses of the old names. I also need to confirm that the renamed methods return the same values as before, so the sub-stream comparison stays meaningful. A test should pin down two things. First, when getDispatchMode reports the sub stream, both the portrait and landscape controls show the selected state. Second, play states 1001, 1003, 1004 and 1005 each call stop with the right windowId, and other states do not.